LegacyEmployee and the other document file models (LocalFile, AttachedFile, the download/upload states) are rebuilt from parcels by one app-wide creator, which also builds the absence and calendar models. That couples a picked file to unrelated features. The file models should have their own parceling, separate from calendar and absence code, with unchanged behaviour.

Right now LegacyEmployee's CREATOR is app.network4.ValidationParcelCreator with code 12. LocalFile uses 11 and AttachedFile uses 10 on that same shared creator, and the absence models use 26 through 29 on it too. Because of this, the file package depends on the absence and calendar models. I'll point the file-side classes at a creator that lives in calamari.file and handles only the file models and transfer states. I'll keep the numbers the shared creator already gives them (10 through 17) so each code keeps meaning the same thing. The calendar side moves to its own creator with its existing codes.

For LegacyEmployee, the new case has to read three strings in the order writeToParcel writes them: id, avatarUrl, fullName. I still need to check that writeToParcel really uses that order. Only avatarUrl may be null. A test should round-trip a LegacyEmployee through a Parcel, once with a null avatarUrl and once with a non-null one. It should also check that newArray returns a LegacyEmployee[] of the requested size.